Local variables that hold values from `Alignment.Companion` are declared with the opaque type names `hn`, `hn.a` and `hn.b`. A reader cannot tell from these names what kind of alignment each variable holds. The declarations should use the readable alignment type names. This should be done consistently across the UI code so that layout logic is easier to follow and maintain.

In this sheet there are two such declarations. The loading box takes `Alignment.Companion.d` as an `hn`, wraps it in a `BoxChildAlignment` and passes that to `wa3.a`. In the empty-list branch, `Alignment.Companion.l` is held as an `hn.a` and passed to `ch1` as the text's modifier. The type names say nothing about the role of the value. Judging from how they are used, `hn` is the general two-axis alignment used by `BoxChildAlignment`. `hn.a` is the horizontal kind fed to `ColumnKt.a` and `ch1`. `hn.b` is the vertical kind fed to `ne3.a` for rows. So I map them to `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`.

I only change the declared local types, not the values or the calls. Behaviour should stay the same, provided `hn` and its nested types really are those classes. I still need to confirm that `BiasAlignment` resolves and is imported in every file I touch. The same substitution has to be made in the other composables that use these locals, such as the achievement card, the remote device picker, the titled message and the owned-game sheet, so the naming stays uniform. The checks are a clean compile and unchanged alignment on screen.